On the train info screen, the sleeper-berth note shown for non-channel-7 bookings displays doubled backslashes between 上, 中 and 下. The channel-7 note shows single separators. Both notes should show the berth positions the same clean way, because the doubled slashes look like a typo to users.

When the sleeper tip is visible, `tvSleepTip` gets one of two texts depending on `channelID`. In the `channelID==7` branch the Java literal uses an escaped backslash, so each separator between 上, 中 and 下 renders as a single backslash. The else branch escapes the backslash twice, so each separator renders as two backslashes. That is the doubled text users see. The wording after the berth list is otherwise fine.

The fix is to make the else-branch escaping match the channel-7 branch: one escaped backslash per separator. The rest of that message stays as it is, including the lower-berth charging rule, the 1-3 working day refund window and the advice for elderly or pregnant travellers. I won't change the separator character or move the strings into resources, because that goes beyond this bug. A test, or a manual check with any channel other than 7, should confirm that the shown tip contains exactly one backslash between each berth position.